In the ghost feesh's movement method `func_70612_e`, `deltaX` is declared at the top but only assigned near the end, next to `deltaZ`. Declare it where it is computed so the method reads clearly. Behaviour must stay the same. The ender feesh has the same pattern and should get the same tidy-up.

Right now `func_70612_e` declares `double deltaX` on its first line, ahead of the water check and the movement branches. It is assigned only after `field_70722_aY` is copied from `field_70721_aZ`, as `field_70165_t - field_70169_q`. The value is used only in the limb-speed calculation right after it. The early declaration leaves an unassigned variable in scope across all the movement code, and it looks different from `deltaZ`, which is declared and set in one statement.

I am moving the declaration to the point of assignment, so `deltaX` becomes a local initialised exactly like `deltaZ`. The arithmetic and its order stay the same, so limb animation should not change. I will check that nothing between the old and new declaration sites reads or writes `deltaX`; the compiler would flag a use before declaration anyway. `EntityEnderFeesh` has the same method and gets the same edit so the two stay aligned. A test could check that `field_70721_aZ` still updates the same way for a given movement.